The proto builders in cn.jpush.im.android.proto, such as the payload builder, extend a base class from the `unnamed` package and read the wire format through methods called `a`, `b`, `c`, `d` and `e`. Because of this, nobody can tell what each call does, and each builder has to override several redundant entry points that all forward to the same logic. The builders should sit on a readable lite-builder base and use the standard protobuf input stream and extension registry types. Parsing behaviour must not change, so that the code can be maintained and reviewed.

Today ProtosPayloadBuilder extends `eb`. It overrides `a(dz, ea)` and `b(dz, ea)`, which both go to parseFrom, and `c()`, `clone()` and `d()`, which all return copyBuilder. Inside parseFrom the input `i` is driven by `i.a()` for the next tag, `i.e()` for bytes, `i.a(builder, cfg)` for a nested message and `i.b(t)` to skip a field. The names say nothing, and the repeated overrides are five ways to reach two operations. From how they are used, these calls clearly mean readTag, readBytes, readMessage and skipField on a CodedInputStream, with `ea` acting as the extension registry.

I will move the builder onto a LiteBuilder base. It will expose one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and one covariant `clone()` that returns ProtosPayloadBuilder, and both will still go to parseFrom and copyBuilder. I will not keep the one-letter overrides as thin aliases, because that would keep the noise I want to remove. Whether LiteBuilder still declares abstract methods that would force them back needs a check against its definition. Using the real protobuf types means parseFrom now declares `throws IOException`, so that signature changes and the public mergeFrom changes with it. Any caller that used to call `a` or `b` will have to handle the checked exception. I still need to look for such callers across the project.

The parsing logic must stay exactly as it is. Tag 0 ends the loop. Tag 10 sets bit 1 and replaces data, so the last value wins. Each tag 18 builds one ProtosRange and appends it to ranges after ensureRangesIsMutable, and tag 26 does the same for extras. Any other tag is passed to skipField, and a false return stops parsing while keeping whatever fields were already read. I will update the comment that refers to `i.b` so that it names skipField. The same rewrite has to happen in ProtosWrapperBuilder, BundleBuilder and HeaderBuilder, plus the nested builders they use, such as ProtosRangeBuilder and IntListBuilder, so that `readMessage(builder, cfg)` accepts them. BundleBuilder and HeaderBuilder also need readInt32 and readInt64 where they used `d()` and `c()`.

Tests should check the following:
- Round-trip: encoding a payload with data, several ranges and several extras, then parsing it, gives back the same values in wire order.
- A repeated tag 10 keeps the last value.
- Unknown fields are skipped without losing the known fields around them.
- A clone does not share mutable range or extras lists with the original, so appending to one leaves the other unchanged.
- Truncated input surfaces an IOException from mergeFrom.